Local variable names in the subscribed-associations screen and the group adapter are confusing. In the two loops that match subscriptions to associations, the current subscription is held in a variable called `subcriptionsk`. In the adapter, the bound `Association` is called `ShopsServices`, which looks left over from some other kind of list. Anyone reading the matching or binding code has to work out what these variables really hold. I want them renamed so each name says what it holds, with no change at all to what the screen does or shows.

The activity has two blocks that walk the association snapshot by place key, then by association key. The first one builds the subscribed list. The second runs the long-name filter. In both, each `Subcriptions` item from `SubscList` goes into a local named `subcriptionsk`. That name is then used to compare `getPalceUniqId()` with the place key and `getAssoUniqId()` with the association key. In the first block it is also used to copy `getNotificationCount()` into the association through `setNotifications`. The trailing "k" has no clear meaning, and the variable holds a single subscription, so I'm renaming it to `subcription`. That keeps the existing spelling of the `Subcriptions` type. Fixing the type's spelling would spread into other files and is a bigger, separate job. In the adapter, `onBindViewHolder` calls its `Association` `ShopsServices`. I'm renaming that to `association` to match the type and the activity's own local.

This is a pure rename inside method scope, so behaviour must not change. I keep every comparison, every getter call and the order of the nested loops exactly as they are. In the adapter, the Glide load, the progress-bar visibility handling, the lock icon branches and the notification badge with its `+""` string conversion all stay the same apart from the name. The new name `subcription` must not clash with anything already in scope in either block. The names are declared locally, so I only need to check that no field or parameter with the same name is shadowed. In the second block the filter logic after the match uses the association, so I should probably check whether it also uses the subscription variable and rename any such use too.

Misspelled methods like `getPalceUniqId` stay as they are, because renaming them would touch the model and maybe the stored data mapping.

No new test is really needed. The code should compile and the list should behave as before. If matching tests exist, they should still show that only subscriptions whose place and association keys both match are listed, with their notification counts carried across.